Across the SDK's UI code, view lookups still carry explicit casts on the result of findViewById, for example in PayRetentionFragment's view initialization. These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without casts, with no change in which views are bound or how they behave.

In PayRetentionFragment, when root is non-null, mTitle, mOldCouponLayout, mNewCouponLayout and mTimeLayout are each assigned from root.findViewById with the id taken from ResourceUtil.getResourceId, and each result is cast explicitly to TextView or to the matching PayRetention layout type. With the generic findViewById signature in the Android API level the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and they only trigger "redundant cast" warnings. I drop the casts and leave the field types, ids and null guard as they are. The close button lookup already assigns to a plain View, so it stays untouched.

A ClassCastException still happens at runtime if the layout holds the wrong view type, because the generic method performs an unchecked cast. Behavior therefore does not change. The same cleanup applies to LockDialog, PrivacyCancelFragment, LoginTipDialog, QuitDialog and KeyboardLayoutFixer for consistency. I should confirm compileSdk supports the generic form. No new test is needed beyond a clean build and the screens still inflating and binding.